The view code for input fields, and some related views, is full of casts that do nothing: a null that is cast before being handed to obtainStyledAttributes, int casts on Math.round results, a double cast wrapped around an expression that is already double, and repeated casts of the owner atom to Input just to call methods on it. They make the compiler and IDE report redundant-cast warnings and make the lines harder to read. I want these casts gone so the code is cleaner and the warnings stop. Nothing the user sees may change: scrolling, form resizing and the collapse icon must work exactly as they do now.

Today EditofAtom casts a literal null to AttributeSet in two places before calling getContext().obtainStyledAttributes with an empty int array, and then sets up scrollbars by reflection. When the form has to grow on a map model screen, it computes formHeight with (int) Math.round(formHeight + (differnetHeight)). In setMenuDraw and setCollapseImage it casts m_objAttrib.getOwnerAtom() to Input before calling getDocument() and getOriginRect(), and it even casts before comparing the result with null. All of these produce warnings and add noise without changing what runs.

Each cast can go only if the compiler resolves the code the same way without it, so I check them one at a time. For obtainStyledAttributes, the two-argument overloads take either (int, int[]) or (AttributeSet, int[]). A primitive int cannot receive null, so an uncast null still selects the AttributeSet form, and the AttributeSet import becomes unused and can go too. For Math.round, dropping the int cast only compiles if the argument is float, because Math.round(float) returns int while Math.round(double) returns long. differnetHeight is therefore probably a float, and I need to confirm that before removing the cast. If it were a double, removing the cast would break the build rather than change behaviour. The Input casts are only redundant if getOwnerAtom() already returns a type that has getDocument() and getOriginRect(). It probably does, but I need to check its declared return type. A cast inside a null check changes the outcome of the comparison only by throwing when the value is neither null nor an Input.

The same cleanup applies in ScanofAtom. There, orgWidth is a double, so getWidth() / orgWidth is already a double and the double casts wrapped around it add nothing. The (int) on Math.round(orgHeight * GraphicLib.s_fScale) is redundant only if s_fScale is a float, which would make the product a float and the result an int. I should check that too. The line that rounds orgHeight * resize_ratio has a double argument, so its int cast is needed and stays. I am deliberately not touching the fixed pixel bounds in setMenuDraw, the odd differnetHeight spelling, or the width computed from the rect height in setCollapseImage. Those are separate questions from the casts.

Since this is meant to change nothing at runtime, a clean build without redundant-cast warnings is the main check. Beyond that, a test should confirm that a multi-line field created in code still gets its vertical scrollbar. It should also confirm that the map model form height grows by the rounded height difference as before, that the collapse icon is drawn with the same bounds, and that a scanned image is still resized to the same pixel height.